The generated view-binding classes, including ItemHomeTienIchYeuThichBinding, still compile against the androidx viewbinding library for their interface and their child-view lookup. We want them to use the project's own binding interface and lookup helper instead, so they no longer depend on that library. Binding must behave exactly as it does now. The same children are required, checked in the same order, with the same type casts, and the same missing id is reported when a child is absent.

Right now ItemHomeTienIchYeuThichBinding implements androidx's ViewBinding. Its bind method checks four children in order: img, layout, switchButton and txtName. Before each check it sets i to that child's id, so a failure names the first one that is absent. It looks up each child with ViewBindings.findChildViewById(view, id) and casts the result to ImageView, LinearLayout, SwitchCompat and TextView. Only the RelativeLayout root is kept. I am switching the class to implement BindingRoot and do the lookups through CoroutineUtils.findChildViewById. That helper takes the id first and the view second, the reverse of the old call. Swapping the arguments by mistake is the main risk, so I will check every call site. I am not inlining view.findViewById in each class. One shared helper keeps the lookup behaviour the same across every binding class.

The casts stay as they are. That includes LinearLayout for layout, which ItemHomeBinding casts to RelativeLayout, and SwitchCompat for switchButton, where a framework Switch fails the cast. Every other binding class needs the same import, interface and argument-order change. The item_account binding imports ViewBinding from the new package rather than BindingRoot, and I still need to check that this is intended. I also need to confirm that BindingRoot declares what callers expect, probably getRoot. A test should bind an inflated layout and get the root back. It should also check that a missing child throws naming that child's id, and that a child of the wrong type still fails the cast.